LinkModeInterceptor, along with the other post-install interceptors, still works against the downloader's task type `c` and writes "link_mode" through the unclear method `m`. The interceptors should use the downloader's readable task model, so this step stays clear and compiles alongside the rest of the chain.

Today the interceptor's handle takes a `c` task. When the task is non-null, it looks up the NativeDownloadModel through DownloadRegistry. When a model is found, it stores the controller's linkMode under "link_mode" by calling `task.m`. Either way it calls callback.run(). The Interceptor2 contract is moving to DownloadInfo, and InterceptorChain, CacheReleaseInterceptor and AppLinkInterceptor all move with it. This class has to match the new signature or it will not implement the interface.

DownloadInfo now has putAuxiliary, which puts the value into the auxiliary JSON and refreshes the stored string. I'll call that instead of keeping a `c`-based path, since it is clearly named and synchronized. The null-task and null-model branches stay as they are, and the callback still always runs. A test should check that "link_mode" ends up in the auxiliary JSON when a model exists, and that the callback fires when the task or the model is null.